The continue-play setting is stored as a bare 1 or 0, and each place that reads it compares against literal numbers. The screen that toggles it should say what the values mean, so the on/off meaning stays consistent with the rest of the app.

SettingActivity reads SharedPrefManager.getContinuePlay() and treats 1 as on. It does this in three places: when it sets ivContinuePlay's selected state, when it flips the mode between 0 and 1 on a click of rlContinuePlay, and when it refreshes the icon after saving. Elsewhere, SharedPrefManager defaults the pref to a value that also means on, and VideoPlayerActivity checks the same value to decide resumeChecked. If any one of these drifts, the toggle and playback will disagree. The project is moving these magic numbers to named values in Define, so I'll use Define.On and Define.Off here as well and add the import.

Behaviour must stay the same. That holds only if Define.On is 1 and Define.Off is 0, and I still need to check those definitions. Otherwise, prefs saved earlier would be misread. A test should cover the fresh-install default, which reads as on. It should also check that one tap stores off and deselects the icon, and that a second tap restores on.